The product screen stores toy state in a generic track-info object whose fields are repurposed: name holds the Bluetooth address, author the toy uid, offset the toy type. This makes callers hard to read and error-prone. Toy state should live in a dedicated model with meaningful fields. Every consumer, including the electric-shock records request, should read the toy id and type from that model.

Today loadRecords builds the encrypted toyUid from activity.toyState.uid joined by "_" to a random time string, using the TIME_STAMP type. It sends activity.toyState.type as the type parameter. ProductActivity is moving toyState to ToyStateBean, which has explicit macAddress, toyId and toyType fields that init fills from the intent. So this fragment has to read toyState.toyId and toyState.toyType instead. I'm keeping the random time string, the page size of "10" and the endpoint as they are. I'm only changing which fields are read.

TimingRecordsFragment and ToyBindingFragment need the same uid-to-toyId swap. Other accessors move to the new getters, for example getBindingStatus and getToyRole. Other callers of the old TrackInfo-based fields still need a check. A test should pin down one thing: with toyUid and typeId set on the intent, the request carries that toy id in the encrypted toyUid and that toyType in the type field.